In the history list, an event booked from a course shows a meaningless duration, because such events are saved without a duration of their own. The row should show the course's duration instead. Events that carry their own duration, such as workouts, should keep showing it.

In HistoryViewModel, each row's description is built from event.getInt("duration"). Calendar events created for a course, as the planning saves them, probably carry no "duration" field, so getInt returns 0 and the row reads a zero duration. The real value lives on the course object linked under the "cours" pointer. I fetch that pointer with getParseObject("cours"). I use the event's own duration when the event has one, or when there is no course to fall back on. Otherwise I take course.getInt("duration"). Checking has("duration") first means an explicit value on the event still wins. The null check on course keeps workout events, and any event without a course, on the old path.

One edge case needs a look: the course must be fetched, or at least include its fields. If the history query does not already include "cours", getInt on an unfetched pointer may throw or return nothing, so the query probably needs to include it.

A test should save a course event with no duration and assert the row shows the course's duration ("55 min" for Body Pump). It should also keep asserting that a workout event shows its own value.